The directory-listing helper on the text file reader is named `listFiles2`. The name suggests a duplicate or a second version, and it tells callers nothing about what the method does. It should be called `listFiles`, matching `File.listFiles` which it wraps, and the content manager's resource indexing should keep working exactly as before.

`TextFileReader.listFiles2(String)` just builds a `File` from the path and returns `listFiles()`. Its doc comment notes that it returns null when the path is not a readable directory. In this class it has two callers, both feeding `indexResourceFiles`. One indexes the global `/resources` folder under `getFilesDir()`. The other indexes each institution's `/resources` folder. The "2" suffix is unclear, and it makes readers wonder whether some other `listFiles` variant exists. I'm renaming it in place and updating both call sites, rather than adding a wrapper or keeping the old name as an alias, because nothing is gained by having two names for one trivial method.

The behaviour stays the same, including the null return. The institution call sits inside a try/catch and is guarded by exists() and isDirectory() checks. The global call has no such guard, so a missing folder still hands null to `indexResourceFiles`, just as it does today. Any other callers of `listFiles2` elsewhere in the project still need a look so that compilation doesn't break. A test only needs to confirm that `listFiles` returns the directory's entries and returns null for a non-directory path.